Tapping a transaction row's icon in the transactions list should mark that row and put the list into selection mode, so several transactions can be picked and acted on together. After that, a tap on a row should mark or unmark it, and unmarking the last row should leave selection mode. Today the icon tap only selects the transaction, and the list never shows marks.

Today onTransactionSelected in TransactionViewModel only calls repository.selectTransaction. The transactions LiveData is built from queryTransactions alone, so nothing sets selectionMode or checked on the rows. I'll have the icon tap also call repository.markTransaction. I'll combine the query flow with repository.markedIds(): each row's selectionMode is true while the marked set is non-empty, and checked is true when the row's id is in it. I'm deriving this state inside the flow rather than flipping flags on the adapter's items, so it is recomputed on every emission and survives requeries and paging. One thing still needs a look: repository changes should make a content tap toggle the mark while in selection mode.

The screen test should pin this down. After a click on iconImage, the first adapter item should report isInSelectionMode and isSelected. After a click on contentLayout, isInSelectionMode should be false again. Idling the main looper inside await lets LiveData deliver. The existing edit-button check then runs on a clean row.